The homework navigator implementation backed by the tiku benefit service no longer builds against the APIs it depends on. The interface method, the collection and exercise screen entry points, the numeric id parser and the equity-card category check have all been renamed or reshaped elsewhere. Also, `checkAppInstalled` receives a nullable context that the category-id getters did not accept. Bring this class back in line so the module compiles and routing to the collection and exercise screens and the benefit checks behave as before.

This class implements `HomeworkNavigator` and forwards each call to tiku components. Right now it overrides `debug()`, which returns whether the equity card info has AI analysis benefits. For course 2 it opens the collection screen through `CollectionActivityV2.startWithCsPro(..., 2, isNormalOrder = true)`. Every other course goes to `HomeworkQuestionExerciseActivity.start`. In `checkAppInstalled` it parses the first and second category ids with `NumberParser.parseInt(..., 0)` and asks `EquityCardManager.hasQuestionCategory`. Those collaborators have moved on. The interface method is probably now `isDebug`, the entry points are probably `startWithType` and `launch`, parsing probably lives in `AnswerIdParser`, and the category check is probably `isIntelligentQaCategory`. I swap names and keep the arguments and return logic, except that the course-2 call drops `isNormalOrder = true`.

The SpStorage side is the one part I can confirm directly. `getFirstCategoryId` and `getSecondCategoryId` now take `Context?` and fall back to `app()`. So passing the nullable `context` from `checkAppInstalled` straight through is correct, and I need no null guard or early return here. The comment about a missing or non-numeric id parsing to 0 still holds, as long as `AnswerIdParser.parseInt` keeps the default-on-failure contract. That needs a look.

The riskiest part is the collection route. `startWithType` takes no `isNormalOrder` argument, so I have to confirm that its default ordering is the normal order the old call asked for explicitly. Otherwise the course-2 path quietly changes. A null list must still become an empty long array on both branches. Tests should cover four things: course 2 versus another course routing to the right screen with the ids, index and removedId, a null list yielding an empty array, `checkAppInstalled` with a null context and non-numeric stored ids, and the false result when benefit info is null.